Opening a database query or a remote URL freezes the whole window until the data arrives. The query or download runs on the Swing event thread, so a slow server or a long query leaves the UI unresponsive. Opening a database also leaves its JDBC connection open after the data is read, and sessions pile up with each use. Failures only go to standard error, so the user never sees why nothing opened. The UI should stay responsive while data loads, connections should be released, and errors should be reported through the application's usual logging.

In OpenDatabaseAction the runnable that gets the password, connects, runs `dialog.getQuery()` and builds the `RowMajorTableModel` is handed to `SwingUtilities.invokeLater`. The surrounding code already posts its cursor changes for `component` through `invokeLater`, so it probably runs on a worker thread. Even so, all the blocking JDBC work lands back on the event thread. The connection `con` is never closed; only the statement is. Both catch blocks just call `printStackTrace`. OpenURLAction and URLOpenAction have the same shape, with the download via `DataSourceFactory.getDataSource` run on the event thread.

I'll keep the anonymous Runnable but call `.run()` on it directly, so the work happens on the calling thread. Rewriting it as straight-line code would be cleaner, but this keeps the change small. It also keeps the same nesting in all three actions. Only `dialog.setVisible(false)` touches Swing, so I'll post just that through `invokeLater` after `newData` succeeds. Whether `getApplication().newData` itself is safe off the event thread still needs a look. I'll wrap the query and table build in a try/finally that closes `con`. That way a failing query or model build still releases the session. The password is already zeroed before the query, and that stays as it is. Errors go to `Logging.getInstance().process(dialog, e)` so they are reported against the dialog. I'll also swap the remaining `printStackTrace` calls in the Yahoo and directory actions for `Logging`, adding imports where they are missing.

The tests should hold the work in flight and check that the event thread still runs a posted task during that time. For URLs, an HTTP handler can wait on a latch before it answers. For the database, an H2 `SLEEP` alias in the query can slow it down. A session count from `INFORMATION_SCHEMA.SESSIONS` taken before and after opening should show the connection is closed. The test should also check that the opened model has the right number of rows.